The dialog listener classes and ReaderAlertDialog put opening braces on their own line. The rest of the codebase puts them at the end of the line. These classes should be reformatted to that convention so the code reads consistently, with no change in behavior.

In SmsChargeConfirmListener, the opening braces of the class, the constructor and onClick each sit on their own line. The same pattern appears in the sibling listeners: SmsChargeCancelListener, DialogDismissListener, WarningConfirmListener, UpgradeOfflineClickListener, NotRegisteredListener and ConfirmActionClickListener. It also appears in ReaderAlertDialog, including its anonymous dismiss listener and its setter chain. The other classes probably already use end-of-line braces, so these files look out of place and diffs against them get noisy.

My plan is a purely mechanical reformat. Each opening brace moves onto the line of the declaration or the if statement. Everything else stays exactly as it is: the Chinese javadoc comments, the fields, the order of calls in onClick, and the null checks on LoginFailureDialogs.handler and phoneNumberInput. I'm not touching any logic, so there is no new behavior to cover with a test. A clean compile, plus the existing dialog flows still dismissing and acting as before, is enough. I'll also look over the other files that use this style so the whole group ends up consistent.